A caller waiting on a download task's status codes has no shared way to tell which codes end the wait for the task to start. It also cannot tell which codes keep the progress shown at its last total value and which mean downloading has resumed. This logic should live in one place so callers stop guessing.

OperateBase already sorts status codes with isTerminated, isPaused and isRunning, and isFinished forwards to isTerminated. It also turns a negative task id into an error code through toErrorCode. What is missing is a plain answer to the questions a waiting caller asks. The first is whether a code means the download has been taken on at all. Any state report ends the wait, whether it says paused, running again or terminated. The second is how the shown progress should behave after such a report. Pausing keeps the whole-download value, and running again continues as downloading.

I will add three small predicates built on the existing checks. isLockCode is true for terminated, paused or running codes. isTotalProgressCode maps to isPaused, and isDownloadProgressCode maps to isRunning. Keeping each one as a thin alias, instead of having callers combine the checks inline, gives the meaning a name and one place to change later. Callers that wait on a start probably need to switch to these. A test should pin down that paused, running and terminated codes each unlock, and that any other code does not. It should also check that only paused maps to total progress and only running maps to download progress.